Uploading a bitmap into a texture in EventTracker goes through a clumsy static call that passes the shared instance, an unused flag, a magic default-argument mask of 4 and a null. That call is hard to read and breaks easily. Texture upload should be a plain call on the uploader with just the texture id and the bitmap.

Right now uploadAlpha8 copies an ALPHA_8 bitmap to ARGB_8888 and hands it to Uploader.upload as a static call: the instance, the texture id, the bitmap, false, 4 and null. The comment says 4 is a default-argument mask so the fourth argument falls back to its default. The other branch, for non-ALPHA_8 configs, uses the same call. That mask and the trailing null are plumbing no caller should have to know about. Uploader now has a simple instance method upload(textureId, bitmap) on INSTANCE that binds the texture, sets linear filtering and clamp-to-edge wrapping, and calls texImage2D. So both call sites here become Uploader.INSTANCE.upload(textureId, bitmap), and the comment goes away.

The ALPHA_8 copy step stays as it is. Other callers of the old static form, if any exist, probably need the same update, and I still need to check for them. A test should confirm two things. ALPHA_8 bitmaps are still uploaded from the ARGB_8888 copy, and other configs reach the texture unchanged.